The holder of the core-flow string resource IDs (toast tips and button labels such as the empty-selection tip, confirm and cancel text) is named CoreFlowResourceIds2. The name says nothing about what the class holds and reads like a leftover copy. I want it renamed to CoreFlowStringResourceIds, with every caller updated, so readers can tell at a glance where string resources live.

Right now, when nothing is selected, BatchOperationClickListener.onClick shows CoreFlowResourceIds2.emptySelectionTip and returns early. Many other classes read their string IDs from the same holder: the info activities for their confirm and cancel labels, the payment and lock tips, and the signature and operate-result callbacks. The "2" suffix is unclear next to CoreFlowResourceIds, and some files import both. A plain rename of the class fixes the meaning without changing behaviour. Every field keeps its name: emptySelectionTip, confirmText, resIdLowerK3 and the rest.

The class itself has to be renamed, and every import and reference has to move with it, including files beyond this listener. A leftover reference would break the build, so compiling the module is the real check. A test should pin down only that each toast or label still resolves to the same resource ID as before. The early-return logic here stays as it is.